The reservation screen's time-mode booking needs a way to tell whether the user's current pick still fits what the screen shows. A stale seat, start or end from an older or failed search must not pass as valid. The about page's sections, such as "使用指南" and "现在能用", also need their titled-section wrapper available from the shared utilities.

Right now this class only derives the search key through `TimeSearchKeysKt.timeSearchKeyOf(state)`, plus `toTimeSlot` under the seat-booking name. Nothing answers whether the time-mode selection is still usable, yet ActionReference kinds 22 and 25 depend on that. I'm adding `isTimeSelectionValid`. It requires a non-null `timeResult` that has not failed and whose key equals the key built from the current state, so a result from an earlier query is rejected. It also requires `timeSelectedSeat`, `timeStart` and `timeStop` to be set, with the start in `timeStartTimes` and the stop in `timeEndTimes`. The key comparison goes through `o3.p_2.a`, probably a null-aware equality; I'm unsure of that name. The seat-mode counterpart, `isSeatSelectionValid`, lives in the other utility file.

`SectionTitle` only forwards title and content to `SectionPartsKt.TitledSection` with the real composer. It passes 0 as the changed flags and ignores `changed`, which matches how `RoomCard` and `RoomList` call their bodies. Tests should cover several cases. A failed result, a mismatched key, each missing field, and a start or stop absent from its option list should each give false. A full match should give true.